The segmented border renderer reads its corner radius from the element's `geometry` field. That field is no longer the field elements use for their adjustment values, so any custom radius set on an element is ignored. The renderer should read the radius from `transform`, and keep the default radius when no values are present.

Right now the renderer checks `this.element.geometry`. If it is null or has no values, it uses the smaller side of the bounds as `cornerValue` with a default `radius` of 0.25. Otherwise it divides the first list item by 100000 through `MathStringHelpers.computeListItemDivided` and multiplies `cornerValue` by that. The helpers are being renamed across the project (the dodecagon shape, for example, moves to `computeDiffDivAdd`), and the adjustment list now lives on `transform`. So this renderer has to point at that field in both places: the null/empty guard and the value read. The guard logic stays the same, including the `<= 0` size check, so null or empty lists still take the default. Leaving the old field reference would either fail to compile or silently drop the values.

Other decoration classes that read `geometry` probably need the same update; I'll search for them. A test should confirm two things. An element whose `transform` holds 50000 should give a radius of 0.5 times the smaller side. An element with a null or empty `transform` should keep the 0.25 default.